The start command can click, type, wait, scroll and go back, but it cannot leave the app and open it again. Behaviour that only shows up when the app starts a second time in the same install is therefore out of reach from the command line. Examples are remembered state, a skipped guide, or a restored profile. I want a step, named `reopen` so it can go in the `-Dsteps` list next to `back`, that closes the running screen the way a user leaving the app would and then starts the app fresh in the same process. Every step after it should act on the newly opened app.

Today `AppSession` builds `MainActivity` once through `Robolectric.buildActivity(...).setup()`, keeps only the activity it gets, and derives `screen` from it with `Screen.of(activity).waitFor(1000)`. Both are `val`s. Every step in `steps` works through those two references: click, type, scroll, and `back` via `activity.onBackPressed()`. Nothing can replace them mid-run, and the controller that could drive the lifecycle is thrown away after construction. That is why a relaunch step can't be expressed.

I will keep the activity controller in a private var. `activity` and `screen` become vars with private setters, so callers still read them but only the session changes them. The new `reopen` step first takes the old controller through pause, stop and destroy, so the app's own teardown runs as it would when the user leaves. It then builds and sets up a new `MainActivity` and rebuilds `screen` with the same 1000 ms wait used at start. I'm choosing this over Robolectric's `recreate()` because recreate models a configuration change with saved instance state. What I want is a genuine new launch in the same process, so in-process and persisted state carry over but the activity instance does not. After the step, the existing `runStartedServices()` call still runs, which covers services the new activity starts. The class comment and the step documentation in `StartApp` both need `reopen` added to the list.

One thing to watch: `StartApp` now reads `app.activity` inside its per-step callback, for the application shadow and the package name. It has to see the new activity after a reopen, which is why the property must be re-read rather than captured. Toasts and started activities are tracked on the application, so their counts survive the swap. A test should run onboarding, then `reopen`, and check that the printed screen comes from the fresh activity. It should also check that a following `click` acts on it rather than on the destroyed one.